The ranking screen crashes when Android recreates the fragment after rotation or process death, because the system cannot instantiate it. Even if it could, the selected area would be lost and later refreshes would load the wrong ranking. There is a second crash: a network error that arrives after the fragment has left its activity fails while building the error toast. The screen should survive recreation, keep its area, and report errors without crashing.

Today MyRankingFragment has only a constructor taking ctx, Areaid and Areaname. The framework needs a public no-argument constructor to rebuild a fragment, so restoring the screen fails. Areaid and Areaname live only in fields, so a rebuilt instance would also lose them. I am adding an empty public constructor, writing both strings into the bundle in onSaveInstanceState, and reading them back in onCreate before calling super, so they are set before any later lifecycle step runs a refresh. Moving to setArguments with a static factory would be tidier, but the setters already change the area after creation. Arguments would then go stale, while saved state captures the current value. On a first launch the bundle is null and the constructor values stay in place. If a saved value is null, the field is simply null, as it would have been anyway.

The error callback in onErrorResponse calls the fragment's getString. That throws once the fragment is detached, which a late Volley reply can hit. Using ctx.getString avoids that. On a recreated instance, though, nothing in this class assigns ctx, so I still need to check where ctx gets set, probably in BaseFragment or an onAttach. A test should rotate the screen with a chosen area, check that the refresh uses the same Areaid, and deliver a network error after detach without a crash.